Every Robolectric test that talks to the stubbed backend copies the same lifecycle code: it starts BackendStub in @Before and stops it in @After. It also borrows helpers such as login and await from a payme-specific class, and borrows app-start helpers from AppStartTest. Backend setup and shared helpers should live in one common place so new tests reuse them and cannot forget teardown.

RealNameTest, like MeDashboardTest, AddressTest, BindReferrerTest and PayOrderTest, calls BackendStub.start() at the top of setUp and BackendStub.stop() in a separate tearDown. Its login and await helpers come by static import from PayMeSupport in the payme package. Other tests reach into AppStartTest for followToMain, launchToMain, selectTab, visibleTexts and waitFor. The helpers are scattered, and one test class depends on another test class. I want a single support class, BackendTestSupport, in com.melderia.mall that owns both the helpers and the stub lifecycle.

I am choosing a JUnit TestRule exposed by backend() over a shared base class. A rule composes with RobolectricTestRunner. It runs its before step ahead of any @Before method, so login() in setUp still finds the stub running. It also stops the stub even when the test fails. Each test keeps only its own setUp work. Then I switch the static import to BackendTestSupport.*. PayMeSupport's helpers have to move or be re-exported, and whatever is left of PayMeSupport and AppStartTest needs a look. Every test should still pass unchanged, and a failing test must not leave the stub running.